When two activity-result or permission requests are in flight at once, even with different request codes, one of them can lose its result and never complete. The comment says that distinct request codes are enough for concurrent requests, but today they are not. Each request should reliably get the result that matches its own type and request code, no matter what else is pending or which result comes back first. Other events sent through ActivityEvent should keep reaching existing listeners. This matters because callers suspend on these flows, and a lost result leaves them waiting forever.

Right now ActivityEvent has one unlimited Channel<Any>, and every caller of activityResult or requestPermission collects it through receiveAsFlow(). Each caller then narrows the stream with filterIsInstance and a requestCode filter. A channel hands each element to exactly one receiver, though, so concurrent collectors compete. The collector that wins an element it does not want drops it in its filter, and the collector that needed it never sees it. Distinct request codes do nothing against this. They only decide who discards what.

The obvious alternative, a shared flow that broadcasts to every collector, would fix the competition. But it loses the buffering the channel gives today: a result that arrives before the caller starts collecting would be missed unless I add replay, and replay brings stale-result problems of its own. So I will keep channel semantics and split them by key. I will add a ConcurrentHashMap from (event class, requestCode) to its own unlimited channel, created lazily with getOrPut. In send, ActivityResult and PermissionsResult go to their keyed channel, and anything else goes to the old shared channel. A new internal overload of receiveAsFlow takes the type and code, and the two extension functions switch to it. The old filters can stay as a cheap guard. getOrPut on ConcurrentHashMap can run the factory twice under a race, but only one value ends up stored, and that is the one both sides get.

Some edge cases remain. Keyed channels are never removed, so each distinct key used keeps a small channel alive. A result that nobody collected stays buffered and would reach the next request with the same type and code. Two concurrent requests that share the same type and code still compete, which the comment already rules out. The public no-argument receiveAsFlow() stops seeing these two result types. Any other code that relies on that probably still needs a look.

A test should start two requests of the same type with different codes, send their results in reverse order, and check that each flow gets its own result. It should check that a result sent before collection starts is still delivered. It should also check that an unrelated event still comes out of the plain receiveAsFlow().